Compliance and detection labels in this element class are hard-coded throughout as raw numbers (-1, 0, 1) and literal French strings ("?", "NC-Non conforme", "C-Conforme", "NC", "C", "Détecté", "Non détecté", "PROCESSED"). The same mapping is copied into many criteria methods, so a wording change or a new status value means editing each copy by hand, and a missed copy produces inconsistent labels. These should come from one shared definition. The text users see must stay exactly as it is today: the same strings for the same flag values, and the same fallback for unknown values.

Right now every criteria compliance method in this class uses the same switch over an int. Its default falls through into case -1 and returns "?", case 0 returns "NC-Non conforme" and case 1 returns "C-Conforme". Each has a short-string twin that returns "", "NC" and "C" for those same cases. On top of that, the detection label method returns "Détecté" or "Non détecté", the structure compliance switch branches on bare 0 and 1, and both the data-creation-mode check and fitAlgoProcessed() look up the configuration key "PROCESSED" as a literal. The numbers carry no meaning at the point of use, and the strings are duplicated across roughly a dozen sites.

My plan is to swap each literal for a named constant: CRITERIA_COMPLIANCE_UNKNOWN, CRITERIA_NOT_COMPLIANT and CRITERIA_COMPLIANT for the values, matching _STRING and _SHORTSTRING constants for the labels, FLAG_ALGO_RESULT_STRUCTURE_(NOT_)COMPLIANT for the structure flag, STRUCTURE_DETECTED and STRUCTURE_NOT_DETECTED for detection, and PROCESSED for the key. I am not introducing an enum here. Callers pass and receive plain ints (fitAlgoStructureComplianceFlag() and the val parameters), so an enum would ripple well beyond this class. Named int and String constants give one place to edit while every signature stays the same.

I need to check where these constants live. No other file changes, so they probably already exist in RvDEItem or in an interface this class picks up. If they don't, I have to declare them in this class. Either way, the int constants must be static final compile-time constants with initializers, or the switch case labels won't compile. Their values also have to be distinct, or the cases collide. The string constants must hold exactly the old text, including the accents in "Détecté", so that reports and the UI don't change.

The default-before-case ordering stays put. That ordering is what sends any out-of-range value to the unknown label, and the change keeps it. The structure switch still returns the literals "NC" and "C" for its two branches, so only the case labels move to constants there. In the all-compliant aggregation near the end of the class, the unknown and compliant branches move to constants while the isAllCompliant == 0 branch still has literal "NC" and "NC-Non conforme", and its comparisons still use bare 0 and -1. That spot deserves a second look so the not-compliant text can't drift away from the constant the other methods use.

The "PROCESSED" key is worth extra care. The data-creation-mode check guards against a null m_fitAlgoDataManager, but fitAlgoProcessed() does not. I leave that unchanged here because the only goal is to stop the key being spelled out four times, and the constant must hold exactly "PROCESSED" or both lookups silently miss. The value compared against stays the literal "1".

Tests should pin down behaviour rather than structure. For each criteria method, inputs -1, 0 and 1 must give the same long and short strings as before, and an out-of-range value such as 2 must give "?" or "". The detection label should give the accented strings for both states. The aggregation path should return the expected labels for each isAllCompliant value with shortString both true and false. fitAlgoProcessed() should return true only when the configuration holds the key with value "1".